On the email sign-up screen, password managers and the system autofill service don't offer to fill or save the password field. Users have to type or paste their password by hand. The field should work with autofill like other password fields, so sign-up is quicker and fewer passwords get mistyped.

The password input in `InputFields` is a shared field composable. Its value handler is passed as a trailing lambda that writes `password.value` and forwards a `FieldValueChange` with the `Password` field to `viewModel.onViewAction`. To add autofill support, I am changing that shared composable elsewhere, probably adding a parameter after `onValueChange`. Once `onValueChange` is no longer the last parameter, the trailing-lambda call stops compiling or binds to the wrong parameter. So I pass it by name, `onValueChange = { ... }`, with the same body. The autofill-related Compose APIs I rely on are marked `ExperimentalComposeUiApi`, so I add that opt-in next to `ExperimentalFoundationApi` on `InputFields`.

The handler logic does not change: the text still lives in `rememberSaveable` state here and the view model is still notified. I need to check every other caller of the shared field and move any trailing lambdas to the named form. A test should confirm that typing still updates the view model state. It should also confirm that autofilled text reaches it through the same handler.